In the MyTarget adapters, the constructor parameter of type MyTargetBidAdapter is named `settings`. It does not hold settings. It supplies the bid payload and flushes the pending bid. The name misleads anyone reading the loading and showing code. Rename it to something accurate, with no change in behaviour.

MyTargetNativeLoader, MyTargetBanner, MyTargetInterstitial and MyTargetRewarded each take a nullable MyTargetBidAdapter in a private val called `settings`. They use it for two things only. `getBidPayload()` decides whether to load from a bid or to load normally, and `flushPendingBid()` runs in `onMainCreate` for banner and native, or right before showing for interstitial and rewarded. Nothing about it is configuration, so `settings` hides what the object is for. I'm renaming it to `bidAdapter` to match its type.

This is a mechanical rename of the property and every use of it in the four classes. In the native loader, one use goes through a separate `adapter` reference (`adapter.settings`), so that one becomes `adapter.bidAdapter`. Null-safe calls and control flow stay as they are. Callers that pass the argument by name would break, so I still need to check how these classes are built. Compiling the module should be enough to confirm nothing was missed. The existing loading tests should pass unchanged, because behaviour is identical.